The share panel's row types are named only by number (101 through 105 for content rows, 201 through 203 for divider lines). Anyone reading the adapter, or the dialog API that routes clicks by type, has to look up what each number means. A comment in the horizontal-row model exists only to explain one of them. I want each type name to say which row it is, so the switch statements and constructors read on their own. The numeric values and all behaviour must stay exactly as they are.

Today BananaAdapterVm holds eight int constants whose names only repeat their values: HOLDER_101 to HOLDER_105 and HOLDER_201 to HOLDER_203. Each model subclass passes one of them to the base constructor as its itemType. onCreateViewHolder switches on that type to choose a holder: HorizonVH, OtherVH, TitleVH, ShareChildVH, ShareExtraShowVH, LineVH, Line2VH or Line3VH. The default branch falls back to the plain line row. Some cases carry short Chinese comments hinting at their meaning and others carry none. HorizonAVm has a comment explaining that 101 is the horizontal row. The names give the reader nothing, and that is the whole problem.

My plan is to rename each constant after the row it produces. The names are HOLDER_HORIZON, HOLDER_OTHER, HOLDER_TITLE, HOLDER_SHARE_CHILD, HOLDER_SHARE_EXTRA_SHOW, HOLDER_LINE, HOLDER_LINE2 and HOLDER_LINE3, which follow the existing holder and model class names so the pairing is obvious. The values stay 101 to 105 and 201 to 203. The base-class doc still says 1xx types are content rows and 2xx types are divider lines, and that remains true. With the names now self-explanatory, I can drop the comment in the HorizonAVm constructor.

I am not switching to an enum, even though the grouping of types invites one. RecyclerView view types are plain ints. The adapter switches on them. UiDialogApi also switches on the int type it receives from the click listener, and findItemData looks items up by that int. An enum would need a mapping in both directions and would touch every one of those call sites for no gain in behaviour. Keeping int constants with new names is the smallest change that fixes readability.

The main edge case is keeping the values identical. Any place that compares itemType against a literal, or stores the number, must keep working. Reordering or renumbering would also silently send an unknown type into the default line row, which hides the mistake instead of failing. So I will rename only and change no values. The Chinese case comments can stay. Line2 and Line3 both keep the comment meaning "horizontal line", which is still accurate.

Other code has to follow. In UiDialogApi, the click switch uses the share-child, other and extra-show types. Its getShareExtraList calls findItemData with the extra-show type, and its doc comment says "105", which should name the type instead. BananaShareDialogView.findItemData calls its parameter position, yet callers pass an item type. I will rename that parameter to itemType so the API stops suggesting an index. Any remaining reference elsewhere in the project still needs a search, because an old name left behind would fail to compile.

A test should pin down the mapping rather than the spelling. Each model's itemType should equal its constant, and each constant should keep its old numeric value. onCreateViewHolder should return the matching holder class for each type, and an unlisted type should still fall back to the line holder. On the API side, a click carrying the share-child, other or extra-show type should still produce the same result map. findItemData with the extra-show type should still return the ShareExtraShowVm when one is present, and null when there is none.